Saving a picture to the gallery from ImgUtils.saveImageToGallery goes through its own MediaStore call. That call is an older gallery API that the rest of the app does not use for saving photos. Gallery saving should follow one shared path, so saved images behave the same no matter which screen saves them. The method should still return false for a null bitmap or a refused save.

Right now saveImageToGallery returns false for a null bitmap. Otherwise it names the file with the current time in milliseconds plus ".jpg" and calls MediaStore.Images.Media.insertImage directly, treating a non-null result as success. That is an old, deprecated way to insert into the gallery, and it duplicates work the app's PhotoUtils helper (a Kotlin object, reached through INSTANCE) probably already does with its saveBitmap2Gallery method. Keeping two save paths means they can drift in naming, location and Android-version handling. I'd rather delegate than patch the MediaStore call in place.

The contract should stay the same. A null bitmap short-circuits to false before PhotoUtils is reached, and otherwise the boolean from saveBitmap2Gallery is returned as-is. The MediaStore import goes away, the PhotoUtils import comes in, and the doc comment should name both failure cases. I still need to check that saveBitmap2Gallery returns false on failure rather than throwing, and that it does not need a different context type. A test should pin down that null returns false without calling PhotoUtils and that the helper's result passes straight through.